Two screen tests, one on the city screen and one on the home screen, each build the same three-line Robolectric setup to fake a connected Wi-Fi network before exercising the geocoder. The copies drift easily and clutter the tests. Tests should be able to ask for "Wi-Fi is up" in one shared, readable step from the common test base.

Right now CityScreenTest and HomeScreenTest each fetch the ConnectivityManager from app, take its shadow, and call setNetworkInfo for TYPE_WIFI with a ShadowNetworkInfo built as CONNECTED, connected and available. Each file also imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo just for this. AppTestCase already holds similar device-state helpers such as setDeviceLocation, which sets a last known GPS location through the LocationManager shadow. So the natural home is a protected helper beside it that both tests call, and not a JUnit rule or a per-class setup method. Most tests in these classes probably expect no network, so Wi-Fi must stay opt-in for each test and not become a default.

I'll move the exact same shadow call into AppTestCase and add the connectivity imports there. Then I'll switch both tests to the helper and drop their now-unused imports. The behaviour should stay the same, so no new test is needed. The existing Wi-Fi geocoder tests already pin it down: they still need to see the geocoder name the place once Wi-Fi is connected, exactly as before.